The FileChooser method that returns the spectrum data file filter is called `describeState`, which says nothing about what it returns. Anyone reading the spectrum-opening code has to look inside to learn it is a file filter. It needs a name that says plainly that it returns the spectrum data filter.

Right now `describeState()` is a public final method on FileChooser. It takes the current file view and, when that view is a `TypeFileView`, builds the spectrum data `PatternFileFilter` from it. Its javadoc already says it returns the spectrum data file filter and throws IllegalStateException if the file view has been replaced. The name "describeState" suggests it reports some internal state, not that it returns a filter. I'll rename it to `spectrumDataFilter()` so the name matches the javadoc and sits better next to `convertibleFilter` and the static `cnxFilter`. A deprecated alias is not worth keeping; the method is part of the app, not a library.

The constructor comment about which filters depend on the `TypeFileView` names the method, so it has to change too. The callers in OpenCnxFile and OpenSpectrumTask need the new name. A project-wide search should confirm no other callers or reflection-based references remain. Behaviour is unchanged, so the existing tests should just need the call renamed.